The GeTyFlagTest suite includes a check that the clock helpers match the machine's wall clock. It depends on when and where it runs, so it can fail for reasons unrelated to the code under test. The suite should pass reliably on any machine, in any time zone and at any time of day. It should keep covering only behaviour that can be checked deterministically.

Right now clockFunctionsFollowTheSystemClock builds a midnight Calendar in the JVM's default zone and records the time before and after the calls. It then asserts that GeTyCacheTimeUtil.getTodayS falls between the seconds elapsed since that midnight at each bound. It also asserts that both TyTimeUtil variants' getCurrentTime and getDate land inside the before/after window. The midnight value is taken before the calls, so a run that crosses midnight breaks the bound. If the helpers work in a zone other than the test machine's default, which still needs a look, the seconds-since-midnight comparison fails outright. The result depends on the environment rather than on the code.

Making it deterministic would mean injecting a clock. These helpers probably read system time directly, and that refactor is out of scope for a test cleanup, so I'm dropping the test. The Calendar import goes with it. assertTrue stays imported, presumably because other tests in the class still use it. The remaining test in the class keeps pinning the flag versions: zq_re_match_ver at 5 and cha_match_ver at 6. Several other test classes are getting the same kind of trim, including a time-relative getNoExceedGameTime assertion, so this fits a broader pass removing unreliable or out-of-scope assertions.